VoteBaseView is still written against MainController and its getActivity2() accessor. Most other views and dialog listeners are moving to the core MiddleController with a plain getActivity(). The vote screen should be built and driven through that same core controller, so phone views no longer depend on the top-level controller class.

Right now VoteBaseView imports com.drateto.finance.MainController. It stores it in the protected host field and takes it in the constructor it passes to super(host). When it opens BrowseIssueData it builds the Intent with host.getActivity2() and starts it from there too. The sibling views and listeners, such as BranchPage, BranchListView, CallClickListener and InvestSwitchListener, are being moved to com.drateto.finance.phone.core.MiddleController and getActivity(). VoteBaseView has to follow, or it would be the one class still tied to the old controller type.

I'll retype the field and the constructor parameter to MiddleController. I'll also point the intent at host.getActivity(). BaseScreenView's constructor probably needs to accept MiddleController, and that should be checked. Subclasses of VoteBaseView and the code that constructs them still need a look, because they pass the controller in and may touch the protected host field. Before relying on getActivity(), I need to confirm it returns the same hosting Activity that getActivity2() did. If it does, a test only has to show that the browse-issue action still starts BrowseIssueData from the host activity.